The class that fills an appliance control's fields from annotations is hard to read because its local names mislead. The annotation read from each field is held in a variable called `mInputType`. The string taken from the appliance or from the map is called `key`, although it is the value being assigned. The map-based setter is spelled `setFieldValueBymap`, which breaks the camel-case used elsewhere. Maintainers want these names to say what they hold, with no change in behaviour, so the field-population logic can be followed and reviewed without second-guessing each variable.

The class fills its fields in three places: from an appliance through `ap.getStringFunValue(name)`, from a plain `Map` through `setFieldValueBymap`, and in the reverse direction when it writes field values back to the appliance. Each place checks for `MapAnnotation` and reads that annotation into a local named `mInputType`. That name suggests an input-type descriptor, not the annotation that supplies `name`, `defValue` and `convert`. The first two paths then store the looked-up string in a local called `key`. The real key is `name`, and `key` holds the value passed to `DefaultConvert.setFieldValue` or `IConvert.setValue`. A reader easily mixes the two.

I will rename `mInputType` to `annotation` in all three places. I will rename `key` to `value` in the two fill paths, and `setFieldValueBymap` to `setFieldValueByMap`. The write-back path already has an `Object value = field.get(this)`, but the two fill methods declare their own `value` in separate scopes, so nothing collides. The same naming cleanup is planned in the related command and parser classes, so this class matches them.

The two fill methods repeat the same converter dispatch: a static `DefaultConvert` call, otherwise `newInstance()` plus an `IConvert` check, with the exceptions printed. That code could move into one helper. I am leaving that for later on purpose. A pure rename is easy to verify line by line, while merging the methods would also merge the raw `Class` in one method with the `Class<?>` in the other, and that deserves its own review. Every condition, default and converter call stays as it is.

The behaviours to keep are these. When the map lacks a name, an empty string still goes to the converter, so the converter and `defValue` decide the field. A non-`IConvert` class is still skipped silently. A null field value is still not written back. The method rename is the only part that can break callers. The call inside the loop in this class has to switch to the new spelling. `setFieldValueBymap` is package-private, so other classes in the same package, and subclasses in it, may call or override it. I still need to search for those. A subclass that overrides the old name would quietly stop overriding, and the compiler would not flag it without `@Override`.

Behaviour should not change, so tests should pin down current results rather than new ones. Populating from a map with a present key should assign that string through the converter. A map missing the key should give the `defValue` result. A field whose annotation names a custom `IConvert` should be set through that converter in both fill paths. A round trip through the write-back path should leave a null field's appliance value untouched. These should pass before and after the rename, and they would catch any slip in the variables that swap roles.